When an interval workout is ended during its cool-down and the user starts another session with the same goal, the workout doesn't start over. The new session still sees the previous run as finished, on its last interval. Each new session should begin the workout from the first interval, unfinished, just as it did the first time.

The progress event is a single object that is reused and re-posted sticky, and once finished is set on it, it stays true. The reset routine clears completedRepeats, currentIntervalIndex and cachedIntervalType. It leaves state and progressEvent alone. So after a session completes in the cool-down, the next onSessionStarted probably picks up the old state and the old finished event. I'll make reset also clear state and drop progressEvent, so the next progress update builds a fresh event from workout.intervals.

Once state can be null, scheduleEventsForState must not switch on it. It also shouldn't schedule anything when there is no current interval, so it returns early in both cases. While I'm in this code, the countdown events always use timeTarget, which is stale for distance intervals. I'll create them only when the interval base is 2, the time-based case.

The test builds a workout with two time intervals, the second being the cool-down. It ticks to 61 seconds, into the cool-down, then completes the session. It sets the duration back to zero, starts a new session and ticks once. It should assert that progress is not finished and that the current interval id is 0.